When a play-button interstitial ad is due but fails to show, tapping play in the radio player does nothing. Playback never starts, and the user has to tap again. The same thing happens after a radio is removed: the follow-up radio is never opened if the ad fails. A failed ad should never block the user's action. Playback or navigation should go ahead as if no ad had been shown.

In RadioPlayerActivity, when an interstitial is loaded and InterstitialAds.shouldShowInterstitial approves the "INTERSTITIAL_PLAY_BUTTON" placement, playback is deferred to the ad's callback. The comment there says playback "waits for the dismissal callback". But onAdFailedToShowFullScreenContent only clears interstitialAd. So when showing fails, nothing ever calls playRadio() and the tap is lost. onRadioRemoved has the same gap: it stores recentRadio for later, but the failure callback never calls openRecentRadio(). The fix is to call playRadio() and openRecentRadio() in the respective failure callbacks, right after clearing the ad. This matches what dismissal does, and it keeps the decision inside the callback object instead of moving it elsewhere. I also reword both comments so they speak of "the ad's callbacks", not only dismissal.

The existing play test in RadioPlayerActivityTest should cover the failure path. It will set the remote config value for INTERSTITIAL_PLAY_BUTTON to 1 so the placement is due. It then idles the main looper so the ad has a chance to load, and forces the next show to fail with InterstitialAd.failNextShowForTesting before clicking. It must still pin down the same outcome: playback reaches STATE_PLAYING, the button shows the pause icon, the radio becomes the most recent one and it stays a favorite.